The comments in the device test screens refer to composer calls and other members by short labels that appear nowhere in the code: composer.O, p(true), p(false), Q, G, composer.x(), and, in the camera check, v.a_2 and L_2. Someone reading a comment cannot tell which call it means without guessing. Some comments also name StringsKt and RangesKt with no package, while the surrounding code usually writes package-qualified names. The comments should name the real calls and types the code uses, so each one can be checked against the line below it. Behaviour must not change.

The code already uses readable calls. It calls composer.startReusableNode, checks composer.getInserting, calls createNode with the node factory, opens groups with startReplaceGroup, reads remembered values through the composer, and tests composer.getSkipping before skipToGroupEnd. The comments above these lines still use short labels. "When composer.O is set" stands for getInserting. "p(true) closes the node" stands for endNode. "Each Q call … closed by a later p(false)" stands for startReplaceGroup and endReplaceGroup. "which remembered value G returns" stands for rememberedValue. composer.x() stands for getSkipping. In the camera capability check, the comment says "a v.a_2 … rethrown wrapped in L_2". The nearby code does not explain what those two names mean.

So the comments and the code have drifted apart in vocabulary, not in meaning. The described behaviour is still correct: a node is created only when inserting, the body is skipped only when the low dirty bits are exactly 2 and skipping is allowed, capability 0 means backward compatible, and null capabilities mean not supported. I will keep every claim as it is and only swap the labels. For the camera comment, the exception types are camera2.CameraAccessExceptionCompat and InitializationException. I should confirm against the catch block below that these are the types actually caught and thrown before I write them in.

For StringsKt and RangesKt, I could leave them bare, since the code calls StringsKt.isBlank and RangesKt.coerceIn without a prefix. But this file already writes package-qualified names such as unit.Constraints and modifiers.ComposedModifierKt. Comment references that carry the package (text.StringsKt, ranges.RangesKt) are easier to locate, so I will use those in the brand-notice comment, the coerceTextRange doc and the intrinsic-width comment. The calls themselves stay as they are. I will not rewrite these comments further, because their descriptions of the range packing and the coerceIn bounds are accurate.

The same short labels are used across other screens, and they need the same treatment so one comment style holds throughout. In BatteryTestScreen, the Q/p(false) note and "started with T()" become startReplaceGroup, endReplaceGroup and startReusableNode. In AppScreens.startNode and ReportScreen.startColumn, p(true) becomes endNode(). In Report.ramDiffers, l_2.P becomes StringsKt.toIntOrNull. DeclaredDeviceFieldUpdater gets text.StringsKt.take. In CharUtils, findRunIndexForX gets top and bottom in place of f and g_2, and some wording is tightened around composer skipping, the corner radius and the DebugLogging lock. I should also search the rest of the project for leftover patterns like "p(true)", "p(false)", "Q call" and "composer.O", because those are easy to miss.

Since only comments change, no runtime test can detect a difference, and none is needed for behaviour. The useful check is that the build output is unchanged. A simple text search for the old short labels in comments should come back empty. If I want something lasting, a lint or grep step that flags those exact tokens in comments would stop them coming back. Otherwise, reviewing each rewritten comment against the statement directly below it is the real test.